Confirming the delete dialog still starts the old folder-specific deletion. Deleting the selected categories should instead go through the batch task used for account-level work, so category deletion behaves consistently with other batch operations and no longer depends on the old folder-only path.

Today the confirm listener's onClick leaves the dialog open and builds a DeleteFoldersTask from owner, owner.getActivity() and the files list captured when the dialog was built, then calls start(). I want the same button to start a BatchAccountsTask with those same three arguments. I'm keeping the rest unchanged: the captured list, the decision not to dismiss the dialog here, and the class name ConfirmDeleteFolderListener. Renaming the class would touch every caller for no behavioural gain, so I only update the doc comment to say categories.

I still need to check that BatchAccountsTask has a constructor taking the owner, an activity and the list, and a start() method. I also need to check that it deletes the entries it is given rather than doing some other batch action. If nothing else uses DeleteFoldersTask, it can probably go. A test should confirm that clicking the positive button starts the batch task with exactly the list captured at build time.